The token and session DAOs in the auth package still sit on their own credentials base class in the old database package. They open, close and roll back Hibernate sessions differently from the SQL DAOs in the db package, such as the notification and server-info DAOs. Two session lifecycles in one server make transactions hard to reason about and keep the old package alive. Tokens and sessions should be stored and queried the same way as every other SQL-backed entity, with the same commit and rollback behaviour, and nothing visible to callers should change.

Today TokenDAOImpl extends AbstractCredentialsDao from the database package. Every method calls sProvider.openSession() and ends with closeSession on success or rollbackSession on failure. The code follows fixed patterns. The finders findExpired, findByAccount and the account-plus-node and account-plus-service lookups run a cacheable Criteria, close the session and return the list, and they roll back and rethrow on error. The deletes deleteExpired and deleteByService run an HQL DELETE and swallow failures after rolling back. deleteById returns whether exactly one row went away, invalidates cached auth for the id even when nothing matched, and logs a warning and returns false on error. The WOPI-token delete escapes LIKE wildcards with '!' before deleting. The lifetime cap walks tokens in id-ordered pages and gives each page its own session. SessionDAOImpl follows the same open/close style, inside finally blocks.

The db.sql package already has AbstractDAOsqlImpl. NotificationDAOsqlImpl and ServerInfoDAOsqlImpl build on it with getSession, releaseAndCommit and releaseAndRollback. ServerInfoDAOsqlImpl.store takes a session and then calls the member-info DAO's store and super.store while still holding it. That suggests getSession hands out a shared session and the outermost release decides when to commit, though I still need to confirm that in the provider. The credentials base class copies what that base already does, so I want the token and session DAOs on the common one. The other route would be to keep AbstractCredentialsDao and bolt the new calls onto it. That leaves two base classes doing the same job, and the old database package could never go away.

So TokenDAOImpl moves to AbstractDAOsqlImpl<Token> and imports DAOProvider from the db package. Each openSession becomes getSession, each closeSession becomes releaseAndCommit, and each rollbackSession becomes releaseAndRollback. The try/catch shape, queries, log messages and return values all stay as they are. SessionDAOImpl gets the same treatment, keeping its finally blocks. I still have to check that TokenDAOImpl's constructor matches the new base's DAOProvider constructor, and that it provides whatever abstract methods the base demands, such as the getIdOfClass override the new SQL DAOs implement.

The edge cases come from nesting. If an outer caller already holds a session, releaseAndCommit inside a token method may not commit right away. deleteById then calls AuthSupport.invalidateTokensFor before the delete is durable. The paging in the lifetime cap has the same problem. Its comment promises that a failure rolls back only the current batch, and that only holds when no outer session wraps the call. Both need a look once I confirm how the provider counts nesting. The swallowed exceptions in deleteExpired and deleteByService stay as they are; this change only swaps the session calls. findExpired catches Exception and rethrows it, which still compiles because the try body throws nothing checked.

Beyond these two files, whatever builds TokenDAOImpl and SessionDAOImpl has to pass the db-package DAOProvider. Remaining users of AbstractCredentialsDao need the same move before the old class can go. A search should also find any leftover calls to openSession or closeSession on the provider.

Tests should pin down that each token finder returns committed data and leaves no session open. A failing query must roll back, and the finders must rethrow. deleteById should return true for exactly one deleted row, false for none, and false after an error. WOPI deletion should match '%' and '_' in account OIDs literally. The lifetime cap should handle an empty table, a short last page and a full last page. One test should also run a token method inside an already held session and check that the outer transaction still controls the commit.